When reading the volume permissions fails, the error path in the volume permission dialog passes a bare 2 as the message type. The value is opaque to readers and easy to get wrong. The call should say plainly that it shows a warning, with the dialog behaving exactly as it does now.

When OK is pressed, the dialog reads the permissions through permissionsPanel.getVolPermissions(). If that throws, it shows the exception message through GUI_ErrorDialog's ShowErrorDlg and returns without queuing anything. The message type goes in as the literal 2. In Swing that value is JOptionPane.WARNING_MESSAGE, which is probably how ShowErrorDlg interprets it. I'll check that it hands the type on to JOptionPane unchanged. Nothing in the call says so, though, and a reader can't tell 2 apart from an error or info code.

The fix is to use the named JOptionPane constant, which means importing javax.swing.JOptionPane. I'm not adding a local constant, because Swing already defines one. The value stays the same, so behaviour does not change and nothing else has to change. Other ShowErrorDlg callers may use bare numbers too and are worth a look later. A test only needs to confirm that a failure from getVolPermissions still shows a warning-level dialog and leaves the dialog open.